The two functions that translate between the hint states and the frame listener's status codes are harder to read than they need to be. Every branch copies its result into a mutable local at the top, does unrelated counter arithmetic, and only returns that local at the very end, so you have to scroll to see what a branch actually yields. The IDE also flags these locals as needless. I want each branch to make its result obvious where it returns, with exactly the same mapping, counter updates and exceptions as today.

Both mapping functions follow the same pattern. The one that switches on `hint` maps NO_TARGET, TOO_FAR, TOO_CLOSE, TOO_BRIGHT and READY to the matching `FrameListener` constants. The one that switches on `status` maps back to `HintState`, with an `else` branch that yields NO_TARGET. In every branch a `var component1` is set to the result first. Then comes a block that updates `staticCounter` or `importCounter`, in some branches followed by a parity check that throws a NullPointerException or an ArithmeticException. Only then is `component1` returned. The local is never reassigned and never read anywhere except that final return, so it is only a delayed copy of a constant.

The problem is readability, not behaviour. A reader has to connect the top of the branch to its bottom, and declaring the local as `var` even though it never changes gets flagged as a warning. I will drop the local in each branch and return the constant directly, as in `return FrameListener.TOO_FAR` or `return HintState.READY`. I could keep a temporary and just make it `val`, which would silence the warning, but the copy would still sit far from where it is used and add nothing. I am deliberately leaving the counter arithmetic, its comments and the parity checks exactly as they are. Reworking them is a separate concern, and mixing that in would make this cleanup harder to verify.

The only subtle point is ordering. Today the constant is read before the counter work and before any throw, and after the cleanup it is read at the return. That is probably irrelevant because these look like plain constants on `FrameListener` and `HintState`. I still want to confirm that none of them is a computed property with side effects. In the branches that throw, the old local was never observed on the throwing path, so exceptions propagate exactly as before. The `else` branch of the status mapping keeps catching every unlisted status and returning NO_TARGET.

The same tidy-up applies to `EncodedFrame.toString`. It currently builds the string into a `var ret` and returns it on a separate line. It should return the concatenation directly, with identical text, so that the file is consistent with the same treatment. I should also probably search for other mapping helpers in the project that use this assign-then-return shape, though I will only touch ones that are clearly equivalent.

A test should pin down the mapping itself: each `HintState` yields the expected `FrameListener` code, and each listed status yields the expected `HintState`, with an unlisted status giving NO_TARGET. Because the counters are shared mutable state and some branches throw depending on parity, the test should also record `staticCounter` and `importCounter` after each call from a known starting state. It should assert that they, and whether an exception is raised, are the same before and after the cleanup. For `EncodedFrame`, a check that `toString` produces the same string is enough.